Several adapters, views and controllers still use placeholder local names such as inflate, inflate2, viewGroup2, layoutParams2, str2, i and i2. These names say nothing about what the value holds. In the RMA product adapter, getView has to be read line by line to tell the recycled row apart from the sub-product child rows. The wanted outcome is that locals and parameters carry names that describe their role: the item row, the child layout, the child view, the product. Behaviour must stay exactly the same. This is purely about readability and safer future edits.

In RmaProductAdapter.getView, a local called inflate does two jobs. It holds either the freshly inflated rma_detail_products_item row or the recycled convertView, and it is the value returned at the end. When convertView is null, the code fills a ViewHolder through findViewById on that row and stores the holder as the row's tag. Further down, the sub-product loop runs once per RmaProduct in the list. Each pass reads viewHolder.childLayout into a local named viewGroup2, makes it visible, and inflates rma_detail_listview_child_item into inflate2. It then binds image, bundle, name, quantity and attributes, attaches a MyOnClickListener, binds the price and adds the child to the layout. The MyOnClickListener constructor takes a parameter named rmaProduct2.

None of this is broken, but the names hide intent. Because inflate and inflate2 sit side by side, it is easy to mix up the parent row with a child row. That matters in this method, since the child rows are added into a container that belongs to the recycled parent. viewGroup2 suggests a second getView argument when it is really the holder's childLayout. rmaProduct2 is just noise next to the field named product.

I am choosing a plain rename over restructuring, for example pulling the child binding out into a helper. The other files in this same cleanup do the same thing: QuestionAnswerAdapter moves to itemView and formatArgs, ProductPriceView to per-view params names, and ProductBuyBarController to buttonMode and inventory. Keeping to renames only keeps the review trivial and the behaviour identical. I will use itemView for the row, childLayout and childView inside the loop, and product for the constructor parameter. That constructor parameter now shadows the field, which is fine because the assignment already goes through this.product.

I have to watch the scope. The name product is already taken inside the loop by the final RmaProduct product, so the constructor parameter rename happens in a different scope and does not clash. childLayout as a local shares its name with the holder field, but it is always reached through viewHolder, so it stays unambiguous. I also need to change every use site: setTag, setOnClickListener, addView and the final return. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

I am leaving the existing behaviour untouched and not commenting on it beyond what is already there. That includes the photos read without a null check and the children being appended to childLayout on every bind. Both stay as they are, and the existing comments still describe them accurately.

For verification, the project has to compile, and the RMA detail list should render the same rows. The same sub products should appear, and a tap on a child should still open that sub product's page. A simple adapter test could check a few things: getView returns a view tagged with a ViewHolder, passing that view back as convertView returns the same instance, and the child container gains one view per sub product. Since no logic changes, those checks should pass the same way before and after the rename.